Several Robolectric test classes each keep their own copy of the same helpers: formatting a message time the way the app stores it, drawing a list row, and simulating a finger's long press. Those copies can drift apart. The tests should share one definition, so the stored-time format is spelled out in one place.

In PushMessagesTest, the expected msdtimestamp is built inline with new SimpleDateFormat("dd-MMM-yyyy hh:mm:ss aa").format(new Date(TS)). HomeTest has the same pattern in its own at() helper. GroupsMessagesTest has a private stamp() for its times. HomeTest and GroupsMessagesTest also each carry an identical longPress and their own row-drawing code. I'm collecting these into the shared Phone test helper as stamp(millis), row(list, i) and longPress(view). Each test then calls Phone.stamp(TS) and so on, and I drop the imports that become unused. Here that means SimpleDateFormat and Date.

One edge case: HomeTest's copy passes Locale.getDefault() explicitly, but the other two don't. The no-locale constructor uses the default locale anyway, so the behaviour should be the same. This is a refactor, so the existing assertions must keep passing unchanged. The timestamp check against getMsdtimestamp pins down that the shared format matches what the app writes.